On a TV, the login screen shows a QR code for a temporary login session. Today the only test covers the happy path: scanning the code, having the companion page write a playlist, and seeing it saved. Nothing covers what happens over time. The QR session should show a visible countdown, starting at two minutes and ticking down each second. At zero it should say the code has expired and stop accepting playlists written to that session. A refresh button should start a fresh session with a new code and a new countdown. This keeps stale codes from logging anyone in and lets the user get a working code again.

At present the TV login test switches the UiModeManager to television mode and builds LoginActivity. It decodes the QR bitmap from qrCodeImageView with ZXing and pulls the session id out of the link's session= parameter. It then writes playlistData under temporary_logins/<session> in the fake Firebase database and accepts the private-host warning. Finally it checks that the playlist named "TV" is stored and that the next activity gets skipIntroAfterLogin. All of that is inline in one test body.

The new behaviour needs a second test that repeats most of those steps: starting on TV, reading the session from the QR code, and writing a playlist at a session. Copying them would be noisy, so I'll pull them into three private helpers: startOnTv, qrSession and writeAtSession. I'll rewrite the existing test on top of them without changing what it checks. A shared @Before is the other option, but it would force TV mode on every test in the class, and the phone tests must not get that. Small helpers keep each test explicit.

The new test drives time with the main looper's shadow instead of idleUntil, so the countdown is deterministic. After setup and one idle, qrTimerTextView should read "2:00". After five more seconds it should read "1:55", which pins both the start value and the per-second tick with minutes:seconds formatting. After another 115 seconds the total reaches 120, so the text should be the qr_code_expired string. I compare against the resource rather than a literal so the test stays correct if the wording or locale changes.

The important edge case is what expiry means. Showing the expired text is not enough: the listener on the old session has to be detached, or the underlying temporary login removed, so that a late write does nothing. So after expiry I write at the old session, idle five seconds, and assert three things. No dialog has appeared; ShadowDialog.getLatestDialog is null, which also rules out the private-host warning. PlaylistStorage has no playlists. The timer still reads expired, so it has not wrapped around or restarted on its own.

Refresh is the last part. Clicking refreshQrButton has to generate a new session id, and I assert that it differs from the old one. It also has to re-render the QR code and restart the countdown; one second later the timer should read "1:59". The new session has to be listened on, so writing there goes through the warning and finishes the activity with the playlist saved. This makes sure refresh doesn't only redraw the image while leaving the database listener unattached. It also checks that the countdown tick after a refresh runs from the new start and is not a second timer left over from the first session.

On the activity side this needs a timer TextView and a refresh button in the TV layout, plus a qr_code_expired string. It also needs a main-thread countdown that updates every second, and on reaching zero it has to cancel the Firebase listener. Refresh should cancel any running countdown and listener before starting new ones, and I should probably make sure the countdown stops when the activity is destroyed. The test needs TextView and assertNotEquals imported.